In the blocked-numbers screen's onStop, the local variable holding the shared header's search button (R.id.btnsearch) is called btnleftmenu, which suggests the left menu button. Other fragments have similarly misleading names. The variable should be named for what it holds, so readers aren't misled.

In BlockedNumbersFragment.onStop, the code finds the header view and then the button with id btnsearch. It sets that button's image back to icon_ustbar_search, makes it visible, and gives it a click listener that does nothing. The local holding this button is named btnleftmenu. That name points at a different control, and it makes the restore logic look as if it touches the left menu. The behaviour is correct; only the name is wrong.

I will rename the local to btnsearch, matching the resource id, and use it in every call in the method. I am not pulling the restore into a helper in ProtoFragment, even though showCustomRightSideIcon there already wraps a header button. That would change structure, and this is a naming cleanup, in step with the similar renames in the other fragments. Nothing about behaviour changes, so no new test is needed beyond checking that it compiles and the search icon still comes back after leaving the page.